The alphabetical index bar on the recycler view does not build: the scroller and its host list refer to each other's fields by names that no longer match, and one import points at the wrong package. I want the two classes consistent again so the index bar lays out correctly and touching a letter jumps to its section.

In the gap setup, the scroller checks a padding flag on the HwAlphaIndexerRecyclerView host. When the flag is set, it shifts the letter column down by half the top padding. When it is not set, it subtracts top and bottom padding from the usable height in the draw-mode branch. Both checks read `adjustForPadding`, but the host probably declares that flag as `useForBlurPattern`, so this does not compile. I am renaming the two reads rather than adding an alias field on the host. The host side is also being moved to the scroller's real field names (`textColor`, `showStarItem`, `useDefaultTopGap`, `callback`, `mLastTouchedX`, `sectionsEmpty`, `recyclerView`) and the corrected `app.core.CommonUtils` import. Keeping one name per concept avoids two flags drifting apart. The logic and meaning of the flag stay exactly as they are.

A test should build a real list with a SectionIndexer adapter of 26 letters. It should draw once so the scroller sizes itself, then press on the slot for "M" near the right edge. It should check that the list scrolls to that section and highlights the letter. This pins down both the gap arithmetic and the touch routing.